The settings header code does not build. Some content holders try to pose as composable lambdas. A class shares its name with the map header composable. The trajectory headers call the map header with arguments it does not accept. The headers should compile and keep working: the map preview, the pin, and the small signal item that slides in. The trajectory headers should also be able to set the header's height.

Today the map header composable wraps the header box around an object built from SettingsHeaderMapContent, while the class is named SettingsHeaderMapItem. That class inherits from `@Composable BoxScope.() -> Unit`, and SettingsSignalHeaderItem does the same with an AnimatedVisibilityScope lambda type. A composable function type cannot be a supertype, and a class named like the composable makes calls to that name resolve against both. I keep these holders as plain classes with an `invoke(scope)` operator, which keeps the change small compared with rewriting them as composable functions. I rename them to SettingsHeaderMapContent and SignalHeaderIconContent. Every call site then sits inside a lambda and invokes the holder with `(this)`. `offsetY` is a Float, so the existing caller passes `bottomOffset.value`. SettingsHeaderMapItemContent takes a BoxScope and aligns via `with(boxScope)`.

The trajectory headers call the map header with `showHeader` and `smallSignalItem`, so I add an overload in that form. It passes an offset of 0f, allows a null signal item, and applies an optional height to the card. When the height is null the modifier is left untouched. A test should check that the small signal item shows only while `showHeader` is true, and that a given height replaces the card's 300dp.